The table bean for effect boxes, along with the other table beans, has public setters that nothing should need to call. That lets outside code overwrite parsed server data. The beans should be read-only after loading, with only getters left, so it is clear where their values come from.

TblEffectsBoxBean exposes getData and setData, and its nested DataBean, which is Serializable, has getter and setter pairs for id, effects_box_name and effects_box_desc. I see no reason for callers to change these values after they are loaded, so I plan to remove setData, setId, setEffects_box_name and setEffects_box_desc. The fields and getters, including getCount, stay. The same trim applies to TblCardSourceBean, TblCategoryBean and TblCardRankBean. The AppEngine cleanup that goes in alongside it is separate.

The main risk is how these objects get filled. If the JSON mapper writes fields directly, removing the setters changes nothing. If it goes through setters, parsing would quietly leave the fields null, so I still need to check which library and settings are in use. I also need to search the project for any remaining setter calls, such as in tests or adapters. A test should parse a sample effects-box response and confirm that each getter returns the expected id, name, description and count.